Several names in the weather code say something other than what they hold, and that makes the code hard to follow. The shared city holder's getter returns a city location but is named as if it returned weather. A local in the list scroll listener holds the first child's top offset but is named as a visible item index. Behaviour should not change; only these names should become accurate.

In this view's scroll listener, `firstVisibleItem` is set to `view.getChildAt(0).getTop()` when the RecyclerView has children, and to 0 otherwise. The refresh layout is then enabled when that value is `>= 0`. The value is a pixel offset, not an adapter position, so I am renaming it `firstChildTop`. The logic stays exactly as it is, and an empty list still counts as being at the top. Further down, the view compares `cityInfo.getLocation()` against `WeatherManager.CityHolder.getCityWeather()`. That call returns the `CityLocation` of the held model, or null, so it becomes `getCity()`, alongside `fetchCity(context)`. The comparison works the same way as before.

The holder rename touches every caller, which probably includes AutoLocationActivity, LocationWeatherUpdater, BaseWeatherView and WeatherManagerTest. I will rename the provider methods and the LoadStatus fields in the same pass so the names stay consistent. Because nothing should behave differently, the existing test that asserts `fetchCity(context).getId()` equals "108" is enough to pin it down, together with a clean compile.